The view-binding class for the store management screen keeps its six clickable views in private fields whose names are bare numbers such as view2131296717. Nothing in a name says which view it holds. The unbind logic clears listeners and nulls these fields, and the comments depend on each clickable view being held in a field. That makes it easy to clear the wrong view or skip one. The fields should carry descriptive names that say which layout view each one holds. Click handling and unbind behaviour must stay exactly as they are.

Right now StoreManageActivity_ViewBinding declares six private View fields with numeric names. The constructor looks up each clickable view through Utils.findRequiredView and casts it into the matching target field. It stores the same view in one of these fields and attaches a DebouncingOnClickListener. The four order-status items (itemDaifahuo, itemYifahuo, itemYishouhuo, itemYiguanbi) all forward to onViewClicked. layoutRefund goes to onMLayoutRefundClicked and layoutComent to onMLayoutComentClicked. Later, unbind clears each stored view's listener and nulls the field. The existing comment says this clearing only works because every clickable view is kept in a field of this class.

The names themselves are the problem. A reader can only tell that view2131296717 is the itemDaifahuo view by finding its assignment in the constructor. Two of the numbers, 2131296765 and 2131296767, differ by a single digit from 2131296766. In the unbind block the wrong field could be cleared, or one skipped, and it would not stand out. The code gives nothing readable to check against.

I'll name each field after the view ID it holds plus a View suffix: itemDaifahuoView, itemYifahuoView, itemYishouhuoView, itemYiguanbiView, layoutRefundView and layoutComentView. I keep the misspelled "Coment" to match R.id.layoutComent and the target field mLayoutComent. That way the name lines up with the lookup beside it, and a search for the ID finds the field. Another option would be to drop these fields and clear listeners through the target's own fields, like target.mItemDaifahuo. The code rules that out. Unbind nulls the target's fields before it clears listeners, and the comment says this class's own references are what make the clearing possible. So the separate fields stay, and only their names change.

This is a rename only, and all six must change together. Every use of each field has to get the new name: the declaration, the assignment in the constructor, the setOnClickListener(null) call and the nulling in unbind. A missed spot simply won't compile. The fields are private, so no other code can refer to them, and no other file needs a change. The order of operations stays the same. Target fields are still nulled first, then listeners are cleared in the same sequence, and target is still nulled last, so a second unbind() still throws IllegalStateException. The listener bodies and the description strings passed to Utils stay the same too.

One thing to check while I'm here: the pairing of number to view is not in numeric order. The itemYishouhuo view holds 2131296767 and the itemYiguanbi view holds 2131296766. I have to take each new name from the assignment in the constructor, not from the order of the numbers. The unbind block clears them in declaration order, and after the rename that order reads the same way by name.

A test should pin down the behaviour, not the names. After binding, a click on each of the six views should reach the right method on the activity, and the four status items should pass their own view to onViewClicked. After unbind, each of the six views should have no click listener, the bound fields on the target should be null, and a second unbind should throw IllegalStateException.